Many activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against the bare number 19. That number doesn't tell a reader which Android release is meant, and lint flags it. Every one of these checks should name the KitKat version code instead, and visibility on each API level must not change.

In VehicleOtherBusinessActivity the placeholder check runs twice: once when the title bar is set up and again in onResume. Both times it hides status_bar_content when SDK_INT is above 19 and shows it when SDK_INT equals 19. Below 19 neither branch fires, so the layout's own visibility stays in effect. The same if/else-if pair appears in many other activities, including MyPrimWebActivity, ESCSCActivity, WSCSWebActivity, OrderListActivity and NormalWebActivity. The literal 19 is KitKat's API level, but the code never says so.

I could pull this into a shared helper on BaseActivity, but that is a larger refactor across many call sites. For now I only want the intent to be readable, so I'm replacing 19 with Build.VERSION_CODES.KITKAT everywhere. That constant is 19, so the greater-than and equals comparisons behave exactly as before. That includes leaving devices below 19 untouched and the onResume check depending on status_bar_content having already been assigned. Nothing new needs testing. A quick grep for any remaining "SDK_INT > 19" or "== 19" will confirm I didn't miss a file.